Mall statements should count only live order rows; cancelled rows (entry status "F") must never contribute to a statement. Today every matching row, cancelled ones included, is loaded from mal_order and then discarded in memory. That work should stay in the query. The service should also be constructible without a meaningless argument, since its constructor takes a key and ignores it.

At present `malOrderRows` queries mal_order with `ROW_FIELDS`, which selects `entryentity.entrystatus` only so that `removeIf` can drop the "F" rows afterwards. Cancelled rows are therefore fetched and held just to be thrown away. I want to add `entryentity.entrystatus != "F"` to the filter itself and take `entrystatus` out of `ROW_FIELDS`, because nothing else reads it. The constructor `MalStatementDataServiceImpl(String key)` has an empty body, so I am removing it and leaving the default constructor. Any caller that passes a key then stops compiling and needs a look.

Two edge cases need checking. First, `filter.and(...)` probably changes the caller's QFilter in place, so I need to confirm no caller reuses that filter afterwards. Second, the in-memory check kept rows whose status is null, but an SQL `!=` may drop them, so I need to check whether entrystatus can be empty. A test should confirm that an order mixing cancelled and live rows yields statement quantities from the live rows only, less the return-requested quantity.